The index rebuild flow builds its "drop index" and "create index … on … (…)" statements by pasting the index name, table name and column list straight from its variables into the SQL text. Any value, however malformed, is sent to the database unchanged, so a stray character or extra clause in these fields can produce a statement quite different from the intended one. I want these three values checked before any SQL is built. Plain, quoted or dot-qualified names and ordinary column lists with optional ASC/DESC should still work. Anything else should be refused with a clear error, and no statement should run.

Right now Start1Activity appends `_variables.getIndexName()` after "drop index " and calls `DatabaseFunctions.dbExecute` on the result. The create step nests `TextFunctions.append` calls around the index name, the table name and the column name, with only literal keywords and parentheses between them. Nothing checks what those getters return. These are DDL identifiers, and bind parameters cannot stand in for identifiers, so the fix has to be validation before concatenation, not a switch to a prepared statement.

I'll add a small helper, `checkIdentifier`, that matches the whole value against a precompiled Pattern. It returns the value unchanged on success and throws IllegalArgumentException otherwise. Because the check is wrapped around the getter inside the existing append chain, the surrounding SQL text stays the same. A failure throws before dbExecute is reached, so no partial statement runs. Index and table names get a qualified-name pattern. Each part is either an unquoted word, starting with a letter or underscore and then letters, digits, `_`, `$` or `#`, or a double-quoted name with no embedded quotes. Parts may be joined by dots, which covers schema.table. The column field needs more room, so it gets its own pattern: a comma-separated list of qualified names, each with an optional case-insensitive ASC or DESC, and with whitespace allowed around commas. Both patterns are static finals so they compile once.

Some edge cases are deliberately rejected: leading or trailing spaces, expression or function-based index columns, and quoted names that contain a doubled quote. Callers that rely on any of these still need a look. Tests should show that simple, quoted, dotted and multi-column DESC inputs pass through byte-for-byte. They should also show that values with semicolons, parentheses, extra keywords or empty strings throw, and that no statement is executed when they do.